AlertDialogHelper.OnButtonClickListener is becoming a class that callers extend instead of an interface they implement. The device list adapter builds three confirmation dialogs with it: switch device, switch main phone, and delete device. Each one must keep compiling against the new listener type. Tapping yes must still act on the node exactly as it does today, so users see no change in how these dialogs behave.

Each dialog in DeviceAdapter attaches its callback as an anonymous object. It declares the supertype as AlertDialogHelper.OnButtonClickListener with no parentheses, which is only valid while that type is an interface. Once it is a class, Kotlin requires the object expression to call its constructor. Until that happens this file and every similar call site fail to compile. The listener probably becomes a class so that callers can override only onClickYes and inherit defaults for the other buttons. That fits these callers, since each one overrides only onClickYes. Converting the callbacks to lambdas is not an option while the listener stays a multi-method type. Adding a separate adapter type would only leave two ways of doing the same thing. So I just add the constructor call to all three sites here.

The bodies stay exactly as they are. Each still checks this@DeviceAdapter::mNode.isInitialized before doing anything, so nothing is sent when no node has been set. The same edit is needed in MyDeviceAdapter, the audio cue audition screen and the hearing test activities, along with any other implementers, which still need a check. A build check is the main gate. A UI test should confirm that yes triggers the switch or removal only when a node is set, and that no does nothing.